The two password-field validators used by the change-password screen are named ChangePasswordPredicateX and ChangePasswordPredicateV. Those names say nothing about which error each one reports, so readers have to open each class to find out. They should carry names that state their purpose.

In ChangePassword, showUnexpectedError runs oldPasswordManager.validate with the unexpected-error string and a ChangePasswordPredicateX instance. The throttling path formats a mm:ss message and validates with a ChangePasswordPredicateV instance. Per their doc comments, X forwards input to ChangePassword.ShowUnexpectedErrorAction and V forwards to ChangePassword.ShowThrottlingErrorAction. Nothing in the letters X and V hints at that, which makes the fragment hard to read.

I'm renaming the classes to ChangePasswordUnexpectedErrorPredicate and ChangePasswordThrottlingErrorPredicate and updating the two call sites. I'm not folding them into one parameterised validator, because each is a separate InputValidator tied to its own action, and a rename keeps behaviour identical. That includes the documented ClassCastException on non-String input. The constructors and the public changePassword field stay as they are. Any other references to the old names, such as other fragments, proguard rules or tests, probably exist and still need a search. A test should check that each renamed predicate still delegates to the same action as before.